The sign-in test for the profile tab ("Job 15") cheats. It never goes through the sign-in flow a user sees. It hands the app a made-up redirect with a fixed code. It then checks stored preferences (name, refresh token) instead of what appears on screen. So it would still pass if the profile page's Sign in button or the sign-in page's redirect broke, or if the user's details never reached the profile page. I want the test to drive sign-in the way a user does, starting from the button and following the sign-in page's redirect back into the app. It should then confirm that the first profile page shows the signed-in user's name, email and mobile as the user-info service gives them. Sign-out should still be checked as before.

Right now `ProfileTab.signIn` pauses the activity and sends it a new VIEW intent whose URI carries a fixed code and `expires_in=3600`. It then waits until `LoginHelper.getUser` has a user id. `SignInTest` waits for the pager to grow to 5 pages. It then asserts the user id "U1001", reads "Name" from the "Cyvozo" shared preferences, and checks that a "refresh" value is non-empty. None of that touches the profile page's login button, the sign-in page the browser would open, or the views the user actually reads. The weakness is that the test checks storage and a code the test itself made up, not the user-visible path.

My plan is to make `signIn` act like a user. It gets the first pager fragment through `instantiateItem(pages, 0)` and clicks `R.id.profile_login`. It takes the URL from the next started activity, opens it with `HttpURLConnection` with redirects turned off, and hands the `Location` header back to the activity as the VIEW intent. That intent keeps `Browser.EXTRA_APPLICATION_ID`, so it still looks like it came from the browser. I considered keeping the fixed URI and only changing the assertions. That would leave the button and the sign-in page's redirect unchecked, and those are the parts I most want covered. Following the real redirect also means the code comes from the sign-in service rather than from the test.

In the test I keep the `ViewPager` in a local variable instead of looking it up again each time. After the count reaches 5, I take page 0's view and wait until `user_name` has text. The user info probably arrives after the pages do, so asserting straight away would be flaky. Then I assert name "Priya Raman", email "priya.raman@mail.example" and mobile "9876543210". I drop the preference checks and the refresh-token check, so the `assertTrue` and `SharedPrefUtil` imports go. The `TextView` and `Fragment` imports come in. I'm not certain the current flow still needs a token refresh before the user-info call. The stub services in the other test support files probably need a look so that the sign-in page returns a redirect with a usable code and the user-info response has those three fields.

One edge case is that `instantiateItem` returns the fragment already attached to the pager, so its view should exist at that point. It's worth confirming that it isn't null before the page has been laid out. Another is that `getNextStartedActivity` must be the browser intent from the click and not an earlier one. The sign-out path is unchanged. The test clicks `R.id.logout` and confirms the dialog. It then waits for the pager to drop back to 1 page and checks `LoginHelper.isLoggedIn` is false and `Constants.accessToken` is null, then reads the next browser intent.

The test should pin down that the button leads to the sign-in page and that the page's redirect signs the user in. It should show that the three detail fields appear on the first profile page, and that sign-out returns the pager to a single page and clears the login state.